The chat screen no longer builds. Its title-bar setup, the step that puts the chat fragment into the page, and the code that reads the picked image's file path all call names that the ImmersionBar, AndroidX fragment and media-picker types do not provide. I want the screen to compile and to work as intended: an immersive title bar with dark status-bar text, auto dark mode, dark navigation icons and keyboard mode 16; the chat fragment shown in content_fl; and the chosen image sent on to cropping.

In initContent the ImmersionBar chain is built from calls with unclear names: 丨丨丨1L on mRootLl, then l1I, i11i1, l丨Liii1LI, lll1Ii(16) and il1丨iL. The fragment step calls fragmentManager.i丨(), then LIl1L丨 with content_fl, the fragment and the "ChatFragment" tag, then il(). In the activity-result handler, the path is read from a field called 丨Il1iiI on the first selected item. None of these match the public API of the libraries, so the class cannot compile.

I map each call back to its real method by what it is given and where it sits in the chain: titleBar(mRootLl), statusBarDarkFont, autoStatusBarDarkModeEnable, navigationBarDarkIcon, keyboardMode(16), init, and then beginTransaction, replace and commit. A blind text replace will not work, because i丨() means beginTransaction on FragmentManager here, while in the drawing activities it ends a transaction as commit. The receiver type has to decide each mapping. The media field becomes path, but the element type of selectedMedia still needs a look to confirm that field exists. initTitleBar is probably not declared on BaseActivity, so its @Override has to go and the method can stay empty. The other activities need the same kind of repair.

A test should check three things. After initContent, a fragment tagged "ChatFragment" sits in content_fl. Picking an image starts CropActivity with an imagePath extra equal to the first item's path. The title bar is laid out under the status bar.